Waiting for the web app before opening a progress screen (`ProgressScreen.navigateWhenReady`) only accepts an app-level `ActionDispatcher`. That type is also built elsewhere to close sheets, so the progress code is tied to an unrelated class. Callers should be able to pass any suspending "keep waiting?" check that returns a Boolean.

Right now `navigateWhenReady` polls whether the App is ready every 200 ms, up to 60 times, which gives a 12-second watchdog. It stops early as soon as `dispatcher` returns false. The parameter is typed as `us.veltara.app.ActionDispatcher`, and that class is built elsewhere as `ActionDispatcher(visible, 5, onClose)` to close a sheet. So it is a poor fit for a readiness predicate, and it forces the progress package to import the app package. I'll make the parameter `suspend () -> Boolean` and drop the import. That matches how the dashboard redirect already wraps its check, a suspend block around `CheckViewReadyJob`.

Inside the loop, the places that call the dispatcher probably need to become plain invocations. The callers, likely `ProgressScriptRunner` among them, need a look so they pass a lambda. The rest of the polling logic stays as it is.

A test should pin three cases:
- a check that returns false on the first poll stops the waiting early;
- a check that keeps returning true lets the loop poll until the App is ready;
- or, with true throughout, the loop gives up quietly after the 60th attempt.